The book-details view holders, including the quotes section, still depend on the old `unnamed.BookData` model and the old `DpUtils` text-formatting helper. Everywhere else the book model has become `BookWrapper` in the dataprovider package, and the helpers that build the title-and-count link text now live in `DeviceUtils`. The quotes holder should accept and store the current book type and build its "quotes in book" link with the current helper. That way it stays consistent with the comment holder and compiles against the refactored model layer.

Right now `BookDetailsQuoteViewHolder` keeps a `BookData book` field and takes a `BookData` in `bindQuotes`. It stores that book before the null-or-empty early return, so on an empty list the adapter and the link keep their earlier content. The "more quotes" link text comes from `DpUtils.formatText`, which joins the `quotes_in_book` string with `NumberFormatter.format(totalQuotesCount)`. Callers now pass `BookWrapper`, and the comment holder builds the same kind of link with `DeviceUtils.buildTitleWithSubtitle`. So this holder is the odd one out, and it probably no longer matches its callers.

The fix is mostly a change of type. The field and the parameter become `BookWrapper`, and the import moves to `ir.privazo.dataprovider.data.BookWrapper`. I call `DeviceUtils.buildTitleWithSubtitle` with the same arguments as before, meaning activity, title, formatted count and resources, rather than keeping a second formatter around. The early-return behaviour and the store-before-check order stay as they are.

I still need to confirm that `buildTitleWithSubtitle` takes the argument shape this call passes, since the comment holder passes a dimension size. Every caller of `bindQuotes` and every reader of `book` also needs to use the new type. A test should pin down three things: the link text uses the total count, not `quotes.size()`; a null or empty list still updates `book` but leaves the adapter and link untouched; and the holder accepts a `BookWrapper`.